The cash-product screens for reserve withdrawal and funds reserve position setting still read the 7470 reply through the registration query. They also rely on callback and creation hooks that the handler and activity base classes are moving away from. These screens should read 7470 as the kept-back withdraw query and work with the current callback names, so they keep building and showing the right product data.

ReserveWithdrawHandler currently imports CashProductRegQuery and builds one from the 7470 message body. Only the first row is used, and when the reply is empty stockCode stays as it was. It also overrides onRequestFinished to dismiss the progress dialog and handleResponse to process replies. The 7470 function is the cash product's kept-back amount, so CashProductWithdrawQuery is the right reader for it. ReserveWithdrawActivity and FundsReservePositionSetActivity send that request, and both are switching to sending CashProductWithdrawQuery. The handler has to parse with the same class, or the request and reply no longer match. AsyncHandler's hooks are probably now onError and onResponse, since the new FundsReserveHandler overrides those. So I rename the overrides here and keep their bodies as they are.

The nextRow check and the empty-reply behaviour stay the same. I still need to check that CashProductWithdrawQuery exposes the same row accessors this handler calls. I also need to check that the activities' onHsCreate becomes onCreateContent. A test should send a 7470 reply and confirm that the first product fills stockCode. It should confirm that an empty reply leaves stockCode unchanged, and that an error dismisses the progress dialog.